When the server is down and answers with an error status and no body, the profile screen's feed and story loading can crash instead of failing gracefully. Failed downloads are also treated as if they succeeded: they can be reported as saved or handed on for sharing. Both cases should end with a "something went wrong !!" or "Download Failed" toast and a hidden spinner. Nothing should be falsely reported as saved or shared.

In this profile test class, `complete(id)` only sends the ACTION_DOWNLOAD_COMPLETE broadcast for an id and idles. It never sets the status of the request the shadow DownloadManager holds. That is fine while the receiver ignores status. Once the receiver queries DownloadManager for COLUMN_STATUS and treats anything other than STATUS_SUCCESSFUL as failed, the helper has to say what status the download ended with. So I am keeping `complete(id)` as the success case and letting it delegate to a `complete(id, status)` overload. The overload pulls the request out of `shadowOf(downloads)` and sets its status before broadcasting. Existing callers keep working unchanged, and the dialogs test can pass STATUS_FAILED.

For the outage, I want a profile test that sets `api.setOutage(503)` and then opens a profile. Feed and stories each make their own request, so I wait for two toasts. The latest toast should read "something went wrong !!", and the FeedFragment progress bar should be GONE. This pins down two things. MediaFeedTask must not read a null error stream; it returns null instead. Its failure path must also hide the spinner. The story side probably needs the same null-stream guard, and that still needs a check.